The team chat activity still calls helpers through unreadable names: a collection check via `s.r`/`s.t` and text colouring through `j0.i0` from an anko import. They make the code hard to read and tie it to an unclear dependency that sibling chat screens are also dropping. I want the activity to express these operations plainly: set title and subtitle colours on the toolbar and team header directly, and test whether the patient list is empty or not through a readable collection utility. Behaviour must stay identical. Opening the patient chooser and the "暂无患者信息" toast must not change.

Today `TeamChatTXActivity` colours its views with `j0.i0(view, color)` in two places. The first is `initView`, where the `ToolBarDoubleTitleView` subtitle and title get `#181E2E`. The second is `bindTeamHeader`, where the `ToolDoubleTitleView2` title gets -1 and the subtitle gets `R.color.white_70`. For the patient list it calls `s.r(viewModel?.patientInfoList)` before choosing between loading profiles and opening the chooser. In `onPatientListChanged` it calls `s.t(pair.first)` to decide between opening the chooser and showing the toast. The names give no hint of meaning. From the surrounding comments and branches, `s.r` reads as "is empty or null" and `s.t` reads as "is not empty", and I have to keep those meanings exactly.

For colour, the obvious replacement is the platform `setTextColor` on `subTitleView` and `titleView`. It says what happens and removes the need for `org.jetbrains.anko.j0`. Other chat activities are doing the same thing: `PrivateChatTXActivity` swaps `j0.i0` for `setTextColor`, and the group chat screen drops its anko `textColor` import. Staying consistent with them matters more to me than keeping an anko extension.

For the list checks I'll import `com.blankj.utilcode.util.CollectionUtils` in place of `s` and use `isEmpty` and `isNotEmpty`. A hand-written `isNullOrEmpty()` is possible, but the blankj util is already a dependency, and this keeps the call shape close to the old one.

The edge cases are the nulls. `viewModel` may be null, which makes `viewModel?.patientInfoList` null. `isEmpty` must treat null as empty so that `loadPatientInfo` is attempted, as the old check did. `pair.first` may also be null, and `isNotEmpty` must return false for it so that the toast path runs instead of `pair.first!!` throwing. I should confirm that `CollectionUtils` in our blankj version handles null this way.

Both anko and `s` imports have to go, and any leftover use would fail to compile. A test should cover three things. First, an empty or null patient list triggers a load, and a non-empty one opens the chooser directly. Second, `onPatientListChanged` shows the toast for null and for empty lists. Third, the title and subtitle colours in the toolbar and the team header match the previous values.